The ore-counting helper in the orichalum ore generation test walks the same 16×128×16 block region twice with identical triple-nested loops: once to fill it with ground and once to count orichalum ore afterwards. The duplicated bounds make the helper long and easy to get out of sync. If someone edits one loop's limits and not the other, the test silently fills one area and counts another. The region should be defined once and used for both filling and counting. The assertions should keep checking the same things: ore appears in End stone in the End, and none appears elsewhere.

Right now `oresAfterDecorating` builds a `World` for the given dimension. It fills x 0–15, y 0–127, z 0–15 with the ground block's default state using flag 2, then runs each of the_end biome's UNDERGROUND_ORES configured features with a fixed `Random(7)`. After that it loops over the same coordinates a second time and adds one to an int for every position whose block is `OrichalumOreBlock.block`. The bounds appear twice, and nothing ties the two copies together.

I'll collect the positions once into a list of `BlockPos` and use that list for both steps. The fill becomes a forEach over it, and the count becomes a stream that filters for the ore block and calls `count()`. I could pull the loop bounds out into constants instead, but that still leaves two separate loop nests that have to stay the same shape. A single list makes the fill region and the count region the same collection. The list holds 16×128×16 positions, which is fine for a test.

`Stream.count()` returns a long, so the helper's return type changes from int to long. That affects the callers. The `> 0` comparison still works as written. The two `assertEquals(0, ...)` calls can become `assertEquals(0L, ...)` to make the type explicit, though a plain 0 would widen to long and pick the `assertEquals(long, long)` overload, so the assertion would still pass when no ore is present. The test also needs a `java.util.ArrayList` import. I should check whether anything else calls `oresAfterDecorating`, since it is package-private static and other tests could depend on the int return.

The test's meaning stays the same. The fill order is unchanged: x, then y, then z, each position set once with flag 2. Decoration runs between the fill and the count exactly as before, with the same seed and origin, so the counts should match the old ones. The test should still require at least one ore in End stone under `field_223229_c_`, and zero both for End stone under `field_223227_a_` and for platinum ore ground in the End dimension.